The inline banner controller object is called AdManager2. That name says nothing about what it manages, so readers of the callbacks, preload coroutines and retry listener cannot tell it apart from other ad managers. Rename it so the name states that it controls inline banner ads, and keep behaviour identical everywhere it is used.

AdManager2 is an internal object extending AdapterLoader. Its getAdFormat returns IKAdFormat.BANNER_INLINE, and a typealias NativeAdManager points at it for the backup helpers. In this file, AdShowCallback2 calls instance.cancelJob(job) when the ad is ready, so the delay ends early and the join in selectBestAd returns. On a show failure it cancels the job and passes the error to instance.reportShowFailure. The KDoc also links to AdManager2.reportShowFailure. The problem is only the name. It is generic, so every call site hides the fact that this is the inline banner path.

I'll rename the object itself rather than add another alias, because a second name would keep the confusion. The typealias gets retargeted so the NativeAdManager users keep compiling. Every reference must move together: this callback and its KDoc link, PreloadAdCoroutine2 (loadAdapters and the per-network adapter fields), BannerPreloadCoroutine (awaitAdapters and baseDto), and RetryingAdListener (registerListener and reloadItem). Other uses probably remain and still need a search. Nothing else changes, so a test should check that the callback still cancels the job and forwards show failures exactly as before.